The Google sign-in flow in the login screen uses the bare number 6969 as its activity request code in two places, with only a comment to keep them matched. Give the code a single named definition so the launch and the result check cannot drift apart.

Today LoginActivity starts the Google sign-in intent with startActivityForResult and request code 6969. It then checks requestCode == 6969 in onActivityResult before handing the result to handleGoogleSignInResult. The only thing tying the two together is a comment, so if someone edits one literal, the sign-in result quietly falls into the else branch. I want one constant, GOOGLE_SIGN_IN_REQUEST_CODE, used at both sites. With the constant in place the comment is no longer needed. This matches the cleanup going on in other screens, such as OnboardingActivity's timer and AudioPlayerActivity's result codes.

The value should stay 6969 so behavior does not change. I still need to check where the constant is declared, probably a companion object, and make sure no other request code in this activity uses the same number. A test should confirm that a result with this request code reaches handleGoogleSignInResult and that other codes still take the else path.